The list adapters that colour the settlement badge each name the result of SetMyTextColors.SetColor differently: SetColor, setColor, COLOR. One local even shares its name with the method it calls. This makes the code confusing to read. The variable should have one plain, consistent name everywhere.

In this fragment's adapter, getView reads type_name and passes it to SetMyTextColors.SetColor. It stores the result in a local called SetColor. That name is identical to the static method it came from, and it is written in type-style capitals. A reader has to stop and work out whether Color.parseColor(SetColor) calls the method or reads the variable. The sibling adapters repeat the same pattern with setColor and COLOR. I'm renaming the local to color here and in each of them. That removes the clash and makes every site read the same way. I'm not inlining the call into Color.parseColor, because keeping a named local leaves the existing comments about parseable colour strings accurate.

Behaviour does not change. The GradientDrawable cast, the mutate() call and the parseColor requirements all stay as they are, and so does the parseInt on settlement_period. The name color does not shadow anything used in this scope. Color, the class, is a different identifier. Apart from compiling, there's nothing new to test. Existing rendering of the badge colour should be identical.